A template-merger config has a default merger, but extensions that no mapping names don't reliably fall back to it. The fallback only works when the default merger also happens to be mapped to some extension. A config that declares a default without mapping it leaves unmapped extensions with no merger. Any extension a config doesn't map should get that config's default merger, with its class and properties.

The method builds a per-config map from extension to either the merger's class or its property map, depending on `ultimateValue_`. `DEFAULT_KEY` is only written inside the loop over `c._mappings`, and only when a mapping's merger name equals `c._default`. So the default entry depends on the default merger being bound to some extension. When it isn't, the config has no default entry, and lookups for unmapped extensions probably come back empty. The default is really a property of the config, not of any mapping. I'll resolve `c._default` through `_nameToMerger` once, after the mapping loop, and put its value under `DEFAULT_KEY`.

Both places now need the same class-or-properties value, so I'll move that logic into a helper, `mergerValue`, instead of duplicating it. If `c._default` names no known merger, the lookup yields null and I skip the default entry rather than store a null value. How `getTemplateMerger` consults `DEFAULT_KEY`, including for unknown config names, still needs a look, but it shouldn't need changing. A test should show that an unmapped extension gets the default merger's class and that its properties, such as the start delimiter, carry through. Mapped extensions such as txt and odt should still resolve to their own mergers.